The share toolbar icon lambda does not build. Every tinted icon (speak, the three play/pause audio variants, both copy variants and share) builds its color filter through an API 29+ branch that calls a method on a bare null. The close button also goes through two helpers with unclear single-letter names where a circle clip and a center alignment are meant. I want the file to compile and to say plainly what it does. The tints, the SDK split between blend-mode and PorterDuff filters, the circular close button and the centered close icon must all behave as before.

Each tinted branch builds a filter with ColorBridge.blendModeColorFilter(tint, 5, …). The comment near the speak icon says API 29 and above should get a blend-mode color filter, and older versions a PorterDuffColorFilter with the same color and mode 5. The pre-29 side is fine: it builds a PorterDuffColorFilter from ColorBridge.toArgb and ColorBridge.toPorterDuffMode(5). The 29+ side is written as null.a(tint, 5). That is not valid Java, so the class cannot compile. Even if it could, it would only throw. The same expression is repeated in the speak branch, the three audio branches, both copy branches and the share branch in the default case.

What the 29+ side needs is the platform blend-mode filter for the given color and mode. I'll route it through ColorBridge so it sits next to toArgb and toPorterDuffMode, with a call named nativeBlendModeColorFilter(tint, 5). That helper still needs a look: if ColorBridge lacks it, I add it there and keep it free of any API 29 class loading on older devices, apart from the guarded call. I could collapse everything to the PorterDuff path and drop the check entirely. But the comment says every tinted branch must keep the split, so I keep Build.VERSION.SDK_INT >= 29 exactly as it stands. Version 29 itself stays on the native path, and 28 and below keep PorterDuff. Mode 5 is unchanged everywhere.

The close button has two more unclear calls. K4_2.a takes the sized, padded modifier and RoundedCornerShapeKt.getCircleShape(), and the comment says the box is clipped to a circle at the theme icon-button size. So this is the Compose clip, and I'll call ClipKt.clip directly and import it in place of K4_2. BoxScopeInstance.INSTANCE.a(closeModifier, Alignment.Companion.getCenter()) is the box-scope align, so it becomes align. The padding still depends on isActive, and the size still comes from ThemeDefaults.current(composer3).sizes.iconButton.

I'm leaving the composer bookkeeping alone: the replace groups, the node start and end, and the endNode the comment warns about. These are name fixes only. Changing group structure would unbalance the composer, and nothing here needs it.

Related cleanup is probably happening elsewhere in the same pass. One builder lambda swaps a rounded-shape helper for ShapeBridge.RoundedCornerShape and its remembered-value helper for Outlines.nextGroupRemembered. A search job gains an explicit Continuation cast. I should search the project for other null.a( occurrences and for remaining K4_2 uses before I consider this done, since the same filter pattern is likely copied into other icon lambdas.

For verification, first of all the class has to compile. After that, a test should check the filter passed to Image for one tinted icon on an API 29+ runtime and on a pre-29 runtime: the blend-mode filter with mode 5 on the newer one, and a PorterDuffColorFilter built from toArgb(tint) and toPorterDuffMode(5) on the older. It should also check that the copy icon gets ColorBridge.getGray() when inactive. A UI test on the close button should confirm it is clipped to a circle at the icon-button size and that the close icon is centered in the box. Content descriptions ("Speak", "Close", "Play Audio"/"Pause Audio", "Copy Content", "Share Content") should be asserted too, so any rename is caught.